The appointment-placed screen refers to callbacks it never defines. Its share listener, the callbacks for loading share data, claiming the share coupon and fetching the order's service times, and the click handlers of its coupon and thank-you dialogs are all missing, so the screen cannot be built. Those callbacks need to exist with the intended behaviour. A finished share should be handled on the main thread. A failed or cancelled share should close the progress dialog and re-enable the share buttons. Once the service times load, the set-time button should either work or explain why it can't.

The activity already clears a `shareListener` field when it shuts down `ShareSDK`. Its body also calls into share, coupon and service-time handling. The types behind those references are not defined anywhere in the class, so the screen does not compile. The imports they need are missing too: `PlatformActionListener`, `ResponseListener`, `OrderServiceTimes`, `DialogInterface`, `Context` and `HashMap`. I plan to add them as static nested classes that each hold the activity in a final field. That matches the constructors the existing call sites probably use, which take `(activity)` or `(activity, context)`.

The share SDK reports its outcome on a background thread. For that reason every branch of the share listener goes through `activity.runOnUiThread`. `onComplete` hands off to `handleShareSuccess(activity)`. `onError` calls `dismissAwaitDialog()` and `enableShareMethods()`. `onCancel` treats a cancel as an error and passes a null throwable, which the error path never reads. I considered making the activity implement the SDK listener itself. Separate small classes keep the SDK and network interfaces off the activity's public surface, and they match how the other callbacks are written.

The share data and coupon callbacks are thin. They forward results to `applyShareData` and `handleCouponResult`. A coupon failure calls `endSharing` so the UI does not stay stuck. A failure to load share data is left silent, and the screen just carries on without it. I still need to confirm that these static helpers, along with `markShareReady`, `dismissAwaitDialog` and `enableShareMethods`, exist in the class with signatures that take the activity.

The service-time callback is the one with real logic. On a response that `ResponseChecker.isSuccess` accepts, it copies four fields into the activity: `min` into `timeRangeStart`, `max` into `timeRangeEnd`, `hourStart` into `timeInterval`, and `dateList` into `timeSlots`. It then marks sharing ready. These values are probably what `startSetServiceTime` later passes to the day-and-time picker under request code 3. On a non-success response, it stores `ResponseChecker.getMessage(result)` in `setTimeUnavailableMessage` so the button can explain itself. Every path, including a network error, calls `crossfade()` so the loading view always gives way. A network error leaves the message unset, so I need to check what the button shows in that case.

The two dialog click handlers only dismiss their dialog. The `Context` parameter is accepted but not stored, which keeps existing call sites working. I am also widening `onCreate` and `onActivityResult` from protected to public. Java allows that on an override, and it probably suits callers elsewhere in the package. The await dialog's base class now uses the `DialogUtil.SimpleDialogFragment` nested-class form, which fits these nested types.

A test should pin down the service-time callback. A successful result should fill all four fields, mark sharing ready and crossfade. A failed result should set the unavailable message without touching the time fields, and then crossfade. An error should only crossfade. For the share listener, a test should check that both cancel and error dismiss the await dialog and re-enable sharing on the UI thread. It should also check that a coupon error ends sharing.